Tests that drive a started service take the next started service from the shadow application, check its class name and build and run it with Robolectric, all by hand. Registration and waiter tests will need the same steps. Running a started service of a given type, the way the system would, should be a single shared step that fails clearly when the service was never started.

Right now missingPicturesAreDownloadedAsJpegFiles takes getNextStartedService from the shadow application, asserts that its component is ImageDownloader and runs it through Robolectric.buildService with create and startCommand(0, 1). The new registration and call-waiter tests have to run RegClient and CallWaiter the same way. They also need to assert that nothing was started when the input is invalid. Copying the steps into each test invites drift, so I am moving them into the Phone helper. startedService(type) drains started intents until one matches the class name and returns null otherwise. run(type) throws an AssertionError naming the service if none is found, then builds and runs it.

One edge case: draining skips unrelated intents, so a service started earlier and left unrun is silently consumed. That is acceptable, because tests name the one service they care about. With this in place MenuTest no longer uses the Robolectric import and drops it. The test should still pin down that ImageDownloader writes the ten files, borsch.jpg among them, as JPEG.